Tapping an app shortcut in the shortcut list opens the system's app details screen instead of launching the app. Users expect a tap to start the app itself. The tap should still do nothing while the container is in compact mode.

Right now the click handler in AppShortcutAdapter returns early when BaseContainer.compactEnabled is set. Otherwise it calls LauncherAppsCompat.showAppDetails with the item's component name and user, passing null for the source bounds and options. That is why a tap lands on the settings page for the app. The fix is to call LauncherAppsCompat.startActivity on the same component and user, so the app launches for the correct profile. I'm keeping the try/catch that only logs with printStackTrace, since starting an activity can fail, for example when the app was just removed. The comment also needs to say "starting the app" instead of "opening app details".

Before relying on it, I need to confirm that LauncherAppsCompat has a startActivity taking a component and a user, and add it if it doesn't. The compact-mode early return stays as it is. A test should check two things. A tap outside compact mode launches the target component under the item's user and does not open app details. With compactEnabled set, a tap triggers neither.